On Linux the drive watcher never notices a download key or SD card being plugged in. It only ever sees the single file system root, so a key mounted somewhere under it is never reported to listeners and never scanned. Mounted drives should be detected and reported as attached or detached, the same way drive letters already are on Windows. Where no mount table can be read, behaviour should stay as it is today. The listener callback for a new drive should also have a name that says what it does, since it is used for every attachment.

Right now `DriveMonitor` builds its drive list every 500 ms from `fileSystem.getRootDirectories()`. On Windows that returns one root per drive letter, so plugged-in drives show up. On Linux it returns only `/`, so the set never changes. No attach or detach is ever detected, and a mounted download key stays invisible to the rest of the program.

On Linux a drive is a mount point. So I'll read `/proc/self/mounts` and take the second space-separated field of each line as a path. In that file, spaces inside a mount path are written as `\040`, so I turn those back into spaces before building the `Path`. Lines with fewer than two fields are skipped. If reading the file throws an `IOException`, as it will on systems without `/proc`, I fall back to the root directories, so Windows behaves exactly as before. I'm keeping this as a private `getMountPoints()` used in the polling loop, so the diffing of old and new lists is untouched. The list will also contain pseudo-filesystems such as `/proc` and `/sys`. The code that handles attachments probably already ignores drives it cannot recognise, but that still needs a look.

While I'm here, I'm renaming the listener callback `registerModule` to `driveAttached`. It is the one callback used both for the initial report in `addListener` and for real attachments, and the old name hid that. The `DriveListener` interface and every implementer have to follow the rename. A test should mount a tmpfs at a temporary directory and put a start-drive serial and some downloads on it. It should then start the watcher and expect the download database to come online and the files to be processed. It should be skipped when mounting isn't permitted.